The API reply callbacks, starting with ChatIdCallback, are written against classes and members with unclear single-letter names (`c`, `d`, `a`). They should use the androidquery library's named callback and status types, so they read clearly and build against that API.

Today ChatIdCallback extends `c` and overrides `a(String, Object, d)`. It casts the reply to JSONObject and passes it to the listener under code 29. If the reply is null, it passes null under code 29 and builds a discarded message from `status.a`, which is the error code. None of those names say what they are. I want the class to extend AjaxCallback, override `callback(String, Object, AjaxStatus)`, and read the code through `status.getCode()`. I am not adding a bridging layer that would keep the old names alive. That would hide the real contract.

Behaviour must not move. Code 29 and the null-on-failure path stay as they are, and the cast still assumes the request asks for a JSON object. Keeping @Override lets the compiler confirm the new method really overrides the library hook. The sibling callbacks (Follow, Like, PostJoin, UserBan, CommentList, and others) need the same treatment. The request sites that construct them probably need a look too. A test should feed a JSONObject and then null, and check that the listener receives code 29 with the same object or with null.